The small weather widget draws its temperature text as a bitmap and passes the colour as the bare literal -0x1. The Fahrenheit branch carries a comment explaining that this means opaque white, while the Celsius branch has no comment. The colour should read clearly as white in both branches, matching how white is written elsewhere, with no visible change to the widget.

In the small-widget update, both branches of the `AppSettings.getTempUnit() == 1` check format the rounded temperature with a degree sign. Each then calls `BitmapTextRenderer.textToBitmap` with the default typeface, a 44dp size and the colour -0x1, and sets the result on `tv_temp_value_small`. As the existing comment says, -0x1 is 0xFFFFFFFF, opaque white. That makes it the same value as `Color.WHITE`, so swapping the literal for the named constant leaves the rendered pixels exactly as they are. The named constant explains itself, so I also drop the comment that was only there to decode the literal.

I keep the two branches separate rather than merging them, because they differ in which temperature field they read. Folding them together would be a separate refactor. Since no other file changes, I need to confirm that `android.graphics.Color` is already imported in this file, or add the import. The file has a comment referring to `Color.WHITE` elsewhere, so it is probably already imported, but I should check. No behaviour changes, so no new test is needed. At most, a quick look at the widget in both temperature units confirms the text still renders white.